The history API client builds its HTTP client and Retrofit service through unclear single-letter method calls, such as `builder.a(...)` and `RxJava2CallAdapterFactory.a()`. These don't match the public OkHttp and Retrofit APIs. The client should use the libraries' documented methods so it compiles against the real dependencies and stays readable for maintainers.

Right now the constructor reads the auth header, creates an `OkHttpClient.Builder`, and registers `HistoryAuthInterceptor` and `ResponseLoggerInterceptor` through a method named `a`. It then calls `super.addBaseInterceptors`. The Retrofit call adapter comes from `RxJava2CallAdapterFactory.a()`. Those single-letter names are unclear and don't belong to the libraries' public surface. The real equivalents are `addInterceptor` on the OkHttp builder and `create()` on the RxJava2 adapter factory. Swapping to them keeps the behaviour the same, and the history interceptors still run ahead of the base interceptors, as the comment says.

I choose `addInterceptor` over `addNetworkInterceptor` because the placement should match application-level interception, and the base class probably relies on that ordering. Other clients deriving from `Life360PlatformBase`, and `addBaseInterceptors` itself, likely use the same odd names and need the same treatment. That needs a look. A test should confirm that the built client lists the history interceptors before the base ones and that `HistoryApi` calls return Rx types.